Every time code reads `listResponse.data` or `response.data`, it has to cast the value to the response's `Result` type by hand. This is noisy, error-prone and repeated across models and loaders. Response data should come back already typed, so callers can read fields like `groupList` directly without casts.

Right now `GroupListModel` casts `listResponse.data` to `ListResponse.Result` three times: once in the null check on `groupList`, once in the loop bound and once for each `get(i)`. `DynamicConfigLoader` and `DetailModel` do the same with `ListResponse.Result` and `DetailResponse.Result`. The cast is needed because `data` is probably declared as a loose type on a shared response base class. I want that base to be parameterised by its payload type, so that `ListResponse` fixes `data` as `ListResponse.Result` and `DetailResponse` fixes it as `DetailResponse.Result`. I prefer that to adding a typed getter on each subclass, because callers can keep reading the field directly.

The logic in this file stays as it is. Null `data` or null `groupList` still returns a null list, and the loop still maps each entry through `GroupChatInfo.fromDto` with its index. The response classes and any other callers that cast `data` need to change together. A test should check that parsing still fills the typed `data` and that the null cases are unchanged.